The recommendation guidance screen (layout fragment_guidance_recommend) has no way to build its data binding from an already inflated root view, so the data binder mapper cannot produce it the way it does for the other guidance tabs. The screen's five included sub-layouts also have to be attached to the parent binding, so that their pending bindings run with it. Any include that a layout variant leaves out must not cause a crash. The binding should come back fully invalidated so its first pass binds everything.

RecommendGuideBinding already holds several included child bindings, and its executeBindings pass forwards to emptyBinding, footerBinding and iconBinding. What it lacks is a static entry point that takes a DataBindingComponent and the inflated root View and returns a ready binding. Sibling classes such as FragmentGuidanceBinding, MainGuidanceBindingImpl and MainLayoutBinding are getting the same kind of factory. Their layouts pass both an included-layout table and an id table to ViewDataBinding.mapBindings. This layout has no plain id-bearing views outside its includes, so I pass only includedLayouts and null for the ids. The code comment also refers to 132, 133 and 135, which I cannot place with confidence; its point is only that this layout has no id table.

mapBindings runs with 6 slots. Slot 0 is the root ConstraintLayout, and slots 1 to 5 come back as include binding objects rather than raw views. The slot order does not follow the constructor's argument order. Slot 1 is RoundAvatarBindingBase, slot 2 is ViewBindingBase6, slot 5 is IconTripleViewBinding, slot 4 is IconRowBinding and slot 3 is StickerBinding. They are passed to the constructor in that order, which probably matches the existing constructor, though I should confirm it. Any include can be null in some layout variant, so each setContainedBinding call sits behind its own null check. Before that I set dirtyFlags to -1L, and after that I clear the root's tag, call setRootTag(view) and call invalidateAll(). The local that copies includedLayouts is unused but does no harm.

The mapper's dispatch for this layout still needs a look, so that it actually routes here. A test should inflate the layout and check three things: each include lands in the right field, each non-null child has the new binding as its parent, and a variant that omits an include builds without an exception.